When a playlist load fails without throwing an exception, the playlist status stays LOADING. Clients listening for the status broadcast cannot tell a failed load from one still in progress. A failed, non-cancelled load should report ERROR_LOADING, while cancelled loads keep their current behaviour.

Right now the load path sets STALE in some branches. If the loader hands back a null playlist, whether it was cancelled or failed quietly, it returns without calling setStatus. The status therefore stays LOADING. The broadcast code earlier in the service even carries a comment saying the STATUS extra has to tell LOADING apart for a loader that failed without throwing. A listener that sees LOADING cannot tell that nothing more will happen.

I want to add an else branch that calls setStatus(PlaylistStatus.ERROR_LOADING) only when !loader.isCancelled(). A cancelled load should still leave the status alone, because the caller records the cancel. Setting ERROR_LOADING there would probably overwrite or race with that. I am not adding a new status value, because ERROR_LOADING already exists and the FileNotFoundException path sits next to this code. I also need to update both comments, the one at the return and the one at the broadcast, so they match the new behaviour. A test should pin down that a quiet failure yields ERROR_LOADING in the broadcast and that a cancelled load leaves the status at LOADING.